The calling fragments are cluttered with explicit casts that the compiler already treats as redundant. Examples are bannerViewModel cast to ICallBannerCallback, binding.etInput cast to TextView, and activity cast to Context?. These casts add noise and warnings. They also carry comments that warn of runtime failures that cannot happen. The casts, the comments and the imports that only they use should go, and behaviour should stay exactly the same.

In OutgoingCallFragment, bannerViewModel is cast to ICallBannerCallback before it is passed to registerCallbannerCallback. A nearby comment warns that the cast throws if the interface is not implemented. ConnectedCallFragment does the same. Since the cast is flagged as redundant, bannerViewModel's declared type probably already implements ICallBannerCallback. That makes the comment misleading, because the check happens at compile time and not at runtime. The same holds for binding.etInput passed to onDialedDigit as a TextView. In EmergencyCallFragment, activity is cast to Context? for Toast.makeText, which already accepts a nullable activity. I still want to confirm the declared types of bannerViewModel and etInput before dropping the casts, rather than assume them.

I remove the casts instead of adding suppressions or changing signatures. That keeps the call sites identical in meaning, and the compiler will reject the code if any assumption about the types is wrong. Once the casts are gone, the ICallBannerCallback import becomes unused in both banner fragments, as does the Context import in EmergencyCallFragment, so those imports go too. The comments about the cast throwing go with them. The null-digit guard and the status comments stay as they are. No new test is needed beyond a clean build, plus checking that the banner callback still registers and that dialed digits still reach the input field.